The RecyclerView helper logic in TaggedHolder (bounds checking, span-lookup position shifting, and the item-animation info store) is written against classes with unclear names like g1_2, i0_2, d1_2, h1_2, x0_2 and q0_2. Their fields and methods are single letters (a, b, c, d(), f()), so the code is very hard to read, review or debug. The doc comments even have to explain that "b" means the pre-info. These helpers should work directly with the recyclerview library's own classes and members. Behaviour, including flag masks, pooling and error messages, must stay exactly the same.

Right now TaggedHolder mirrors several RecyclerView internals through types whose names say nothing. isViewInBounds and findViewInRange cast `first` to i4.i0_2 and `second` to g1_2. They call callback.d(), c(), b(view) and a(view), write those results into flags.b through flags.e, set flags.a to a mask, and test flags.a(). removeRange and removeRangeShifted adjust d1_2.i. removeFlags, clearFlagPending, removeViewHolder and putItemAnimationInfo work with h1_2 records keyed by x0_2 holders and hold q0_2 infos. The javadoc already has to translate, with phrases like "flag 4 reads b" and "have i raised by count". That shows the names are the problem.

Each of these concepts matches something in androidx.recyclerview.widget that the file already depends on. g1_2 is ViewBoundsCheck.BoundFlags, with mRvStart, mRvEnd, mChildStart, mChildEnd, mBoundFlags and boundsMatch(). i0_2 is ViewBoundsCheck.Callback, with getParentStart/End, getChildStart/End, orientation and recyclerView. d1_2 is FullSpanItem with mPosition. h1_2 is ViewInfoStore.InfoRecord with flags, preInfo, postInfo, sPool and obtain(). x0_2 is RecyclerView.ViewHolder. q0_2 is ItemAnimator.ItemHolderInfo. I want to use those real types instead of adding more comments to the opaque ones. The comments have already drifted toward explaining letters, and the real names make the comments mostly unnecessary.

This has to be a pure rename, so I'll keep every constant and branch exactly as it is. The bounds mask stays 24579. The 0xc test in removeFlags still decides whether a record leaves the map. Flag 4 still returns the pre-info and flag 8 the post-info, and any other flag that is set on the record still throws IllegalArgumentException with "Must provide flag PRE or POST". Before a record goes back to the pool, its flags, preInfo and postInfo are still cleared, now via InfoRecord.sPool.release. clearFlagPending still only clears bit 1 and leaves the record in the map. In findViewInRange, both switch branches on orientation call getChildAt, and I'll leave that duplication alone rather than change behaviour in a rename. The p.i and p.g_2 map calls stay as they are.

Other code has to change at the same time. TypedHolder's insertShift and its kind-3 constructor store q0_2 arrays, so they move to ItemHolderInfo. ItemHolder extends x0_2 and should extend RecyclerView.ViewHolder. GridSpacingDecoration calls RecyclerView.K, H and getCount, which map to getChildViewHolderInt, getAdapterPositionInRecyclerView and getItemCount. The TaggedHolder constructor that takes a callback must accept ViewBoundsCheck.Callback and start BoundFlags with mBoundFlags at 0. The leftover imports of i1.q0_2, app.tv.q_2/u_2 and the i4 classes should go. I still need to check that nothing else in this file uses q_2 or u_2 once they're removed. The javadoc that mentions i, b, c and h1_2.d should use the new names.

One risk is visibility. Several of these library members are package-private or restricted, so the code probably has to compile from a place that can reach them. I'll confirm that while building rather than assume it.

The existing tests should be updated to the new types and keep asserting the same outcomes. Adding bits 1 and 2 to a record carrying 8, then calling clearFlagPending, leaves 10. removeFlags with flag 2 throws. removeFlags with flag 8 returns the same info, and the record goes back to the pool, so obtain() hands it out again. removeRange(2, 3) on eleven entries gives 0, 1, three -1s, then 2 through 7, and moves the item at 3 up. removeRangeShifted drops the item inside the gap and shifts the later one. On a padded RecyclerView, the child inside the bounds passes isViewInBounds, and findViewInRange(1, -1, 24579, 0) returns it.